Two social tests open with the same five-line setup. One is the shared-with-me test; the other is the test about leaving a friend's home before its empty note list loads. Each setup creates a friend account, opens the user's menu, has the friend add the user, writes a note as the friend, and shares that note with the user. The copies differ only in the email addresses and the note title. Reading each test means reading this boilerplate, and any change to how sharing is set up has to be made twice. The wanted outcome is one readable statement of this scenario per test, with the same behaviour.

Right now sharedWithMeAndMyFriends and friendHomeLeftBeforeEmptyNoteListShowsNoDialog each do the following in the same order:
- call account for the friend and keep its skey in b[0];
- open menu for the user;
- call StubServer friend/add.xml with Setting.USER_ID and the friend's skey;
- create a note with notes(b[0], 0, "", title);
- call note/{id}/share.xml with uids set to Setting.USER_ID.

Order matters. The friend/add and share calls use Setting.USER_ID, which is probably only set once menu(usr) has logged the user in. So the menu has to be opened before those calls and not after. The account for the friend is made first, as it is today.

I'll add one private helper in SocialTest that takes the user, the friend and the title, runs that exact sequence, and returns the menu Activity. Both tests then call it on one line. Nothing after the setup uses the friend's skey or the shared note id, so returning only the menu is enough. A larger fixture object holding the skey and id would be clutter for now, and it can be added if a later test needs those values. I'll put the helper next to the other small navigation helpers such as the recommend click and friendsTab. It gets a one-line comment describing the scenario, in the same spirit as the member helper being added in the editor tests.

Test behaviour should not change at all. Each test still uses its own addresses (s10b/s10b2 and s10k/s10k2) and its own title, so the stub server state stays separate between tests. What the tests check after the setup stays the same: the share group, its tabs and the empty-list dialog. Passing them unchanged is the proof that the refactor is correct. Any other SocialTest that builds the same sharing scenario by hand probably deserves a look so it can use the helper too.